The media controller code in the main activity is hard to read and maintain. It reaches the controller, its callback, the metadata, the description and the playback state through short, unclear names and raw field reads, so nobody can tell what is being queried, and it depends on the library's internal layout rather than its documented interface. It should use the media compat library's standard public API so the behaviour is obvious and holds up if the library changes. Nothing visible should change: the song title and artist, artwork, seek bar length, play/pause state, and controller registration and cleanup must behave exactly as now.

Right now the activity keeps a `mediaControllerCallback` typed as `MediaControllerCompat.a_2` and overrides two methods called `a` and `b`. From what they do, `a` receives a `MediaMetadataCompat` and `b` receives a `PlaybackStateCompat`, so they are plainly the metadata-changed and playback-state-changed hooks. The rest of the file reads the same way. `metadata.d()` gives a description. `description.f` and `description.g` are the title and subtitle. `description.i` and `description.j` are the icon bitmap and icon URI. `state.e` is the state constant, and `metadata.e` is a Bundle read directly for the duration. On the controller, `b`/`f` get and set the activity's controller, `e`/`g` register and unregister the callback, and `c()`/`d()` return metadata and playback state.

The trouble is that none of these names explain themselves, and several are direct field reads into library classes. The overrides only work while the callback base class keeps those exact method names. The field reads depend on internal storage, not on a contract. I want every one of these replaced by the documented `MediaControllerCompat.Callback` with `onMetadataChanged` and `onPlaybackStateChanged`, plus `getDescription`, `getTitle`, `getSubtitle`, `getIconBitmap`, `getIconUri`, `getState`, `getMediaController`, `setMediaController`, `registerCallback`, `unregisterCallback`, `getMetadata` and `getPlaybackState`.

I could leave the structure alone and just add comments explaining what each letter means. That keeps the dependency on the internal layout, so it is worse. A straight one-to-one substitution keeps the control flow identical. That matters because `registerMediaController` has a deliberate ordering: it registers the callback before reading state, and it returns early when there is no metadata, which also skips applying the playback state. I keep that early return and the extra null check on metadata as they are.

The one spot that needs thought is the duration. The current code calls `getLong(METADATA_KEY_DURATION, 0)` on the raw Bundle. `MediaMetadataCompat.getLong` takes only the key and probably also returns 0 when the key is missing, so a track without a duration should still give a zero seek bar max. I'll confirm that default before relying on it. The `(int)` cast is unchanged, so very long durations truncate just as before. The artwork order also stays: the bitmap wins, then the URI string goes to `loadAlbumArt`, then the note drawable. The subtitle stays null-guarded, and the title is still set unconditionally.

Other files probably use the same unclear names for these classes, either from this activity or from the service that owns the session. They need a look so the whole project agrees, and so the library is the real public one and resolves these methods. The unregister path when the activity is torn down, right after `unregisterReceiver`, has to use the same callback instance, or it will leak.

A test should check four things. A metadata change updates the title, the subtitle when present, the artwork by the stated priority, and the seek bar max. A playback state of playing or paused flips `isPlaying` and the icon, while other states leave both alone. Registering with null metadata leaves the play button untouched. Teardown removes the callback, so later metadata changes no longer reach the activity.